The conversation delete listener still calls its helpers on AppUtils, while related listeners and the context menu dialog now get the same helpers from ThemeSettings. It should use the same class, so the delete gate and the donate message come from one place.

Right now DeleteConversationClickListener checks the style names from ActivityConversation.getStyleNames through AppUtils.hashWithSalt. On the other path it calls AppUtils.showDonateMessage and then hides the delete layout. DeleteMenuClickListener, ContextMenuDialog and ComposeTextWatcher are switching those same calls, and the font, colour and selector values, over to ThemeSettings. The settings toggle listeners already use ThemeSettings for this check. If this listener stays on AppUtils, two copies of the helpers have to be kept in step, and the listener may break once AppUtils loses them.

I only change the class that owns the two calls. The condition, the null guard on getStyleNames, the switch on getDeleteType and hideDeleteLayoutFrom stay as they are. I still need to confirm that ThemeSettings has both static methods with the same signatures. A test should check that each branch behaves the same as before: delete when the check passes, the donate message and a hidden layout when it fails.